The base class for view bindings is called ViewBinding2. The trailing digit says nothing about its role and reads like a leftover second draft. Subclasses, helper tasks, log calls and tests all name it, so it should get a descriptive name and every reference should be updated to match.

Right now ViewBinding2 is the common parent of ViewGroupBinding, ReplacementBinding and CompoundViewBinding. Its TAG constant is used for logging in ViewValueSource and PropertyUpdateTask, and PropertyUpdateTask holds a ViewBinding2 field so it can write into its expectedValues map. The "2" suggests a replacement for something else and does not describe the class. I am renaming it to BaseViewBinding because it is the general binding that the specialised ones extend. The alternatives are to add an alias or to leave a deprecated subclass behind, but those would keep two names alive for the same type.

Because this is a pure rename, behaviour stays the same. What matters is catching every reference: the extends clauses, the field and constructor parameter types, the TAG uses, and anywhere else in the project that I still need to check.

In ViewsTest, the assertion that a plain TextView-like child gets the base binding class must now expect BaseViewBinding. The cast used to inject a bad expected value for "visibility" must change the same way, so that the test still shows that one failing restore does not block the others.